Alipay authorization only works properly the first time it runs in a session. On a later attempt, for example after leaving and reopening the login screen, the result is handled against the screen from the first attempt rather than the one the user is looking at. The auth code is then submitted for a screen that may already be gone, and the user gets no useful outcome. Every authorization attempt should use the screen that started it, both for the background request and for handling the result. Repeated logins should then behave the same as the first one.

The helper builds two things lazily and keeps them in fields. The first is `pendingRunnable`, a lambda that calls `authInBackground(activity)`. The second is `handler`, an anonymous `Handler` on the main looper whose `handleMessage` parses the Alipay result map and calls `submitAuthCode(activity, authCode)` or `invokeCallback(false, ...)`. Each is created only when its field is null, behind `if (pendingRunnable == null)` and `if (handler == null)`. After the first call, both fields keep whatever they were given the first time.

That is the cause. The lambda and the anonymous handler both capture the `activity` parameter of the call that first built them. When the helper is used again with a different activity, the cached runnable still starts `authInBackground` with the old activity, and the cached handler still passes the old activity to `submitAuthCode`. If that earlier activity has finished, the background auth and the follow-up submission run against a dead screen. The helper also keeps that activity reachable for as long as the helper itself lives.

The simplest correct fix is to drop both null checks and build a fresh runnable and a fresh handler on every call, so each one captures the current `activity`. I could instead keep the objects cached and move the activity into a mutable field, or a weak reference, that the lambdas read. That would add state that has to be kept in sync, and it would still leave stale-reference questions. Building the objects is cheap and happens once per user-initiated login, so caching them gains nothing. I keep the body of `handleMessage` exactly as it is: the same status checks, the same `splitResult` parsing into `flag` and `authCode`, and the same branches. Only the surrounding guard goes, which changes the indentation. Even with `handler` assigned unconditionally, the main-looper handler is still created after the SDK callback that calls `handler.sendMessage(msg)` is registered, so that ordering stays as it was.

There are edge cases. If a second attempt starts while the first background thread is still running, the `handler` field is replaced. The earlier callback reads the field when it sends, so the older result would probably be delivered to the newer handler and its activity. That is no worse than today. Still, I need to check whether anything prevents overlapping attempts. An old handler can also have messages in flight when the field is replaced, and those still reach the old handler object. Separately, `pendingRunnable` is still assigned before `new Thread(pendingRunnable).start()`, and the other branch of that condition does not touch it.

Beyond this method, I need to check every other place that reads `pendingRunnable` or `handler`, for example any cleanup that removes callbacks or messages. Such code might assume the objects are created once, and after this change it should target the current instance. Nothing else in the file should need to change for the capture fix itself.

A test should call the auth entry point twice with two distinct activities and feed a successful result through the handler each time. It should assert that `submitAuthCode` receives the second activity on the second run. A failure-status result should still reach `invokeCallback(false, ...)`. The test should also confirm that the runnable started on the second call invokes `authInBackground` with the second activity, not the first.